Across the cover-flow adapters and the touch and gesture helpers, parameters and locals carry meaningless names like i, view2, motionevent and flag, and bare constants like 1 for ACTION_UP. I want them given descriptive names so the code is readable and maintainable, with no change in behaviour.

In RecordCoverAdapter, getCoverFlowItem takes its adapter position as a parameter named i and uses it only to pull the AccountInfo out of items. The abstract declaration in CoverFlowAdapter and the getView decorator that calls it use the same opaque names. getView passes along a reusable child view and the parent. I am renaming across the whole widget layer at once, so this override should follow the base class and name its first parameter position.

Java matches overrides by signature and not by parameter names. So the rename cannot break the override, and callers are not affected. I leave view and viewGroup as they are here, even though the base now calls them reusableView and parent. Renaming them would touch the inflation and sizing code for no gain. MediaCoverAdapter gets the same one-parameter rename so the two adapters read alike. There is no behaviour to test. A compile, plus a quick check that the record cover flow still binds the right AccountInfo to each slot, is enough.